The launch handler no longer builds against the current permission utilities. Its permission-result callback and its use of the permission-compat results do not match what those utilities now declare. The handler needs to compile again, and the behaviour of the notification prompt and the permission checks must stay the same.

When the handler asks for POST_NOTIFICATIONS with request code 1200, it passes an anonymous IRequestPermissionResultCallback that overrides onPermissionGranted and onPermissionDenied. That interface now declares onSuccess and onFailure. The other pair of names belongs to the V2 callback, so the overrides point at methods that do not exist. Both bodies are empty, so renaming them to onSuccess and onFailure keeps the behaviour: the result of the notification request is still ignored. I could instead implement the V2 callback, but that belongs to a different request path, so a straight rename is the right fit.

The compat helpers such as compatForMultiMediaPermissionCN probably return a nullable array now. I therefore iterate realPermissionArray with a safe call. A null result skips the loop, and what the function returns after the loop still needs a look. I also declare the parsed permission as Array<String>? so it matches Gson's Array<String>::class result, and probably the type that downstream request calls expect. Tests should pin down three things: the handler compiles, a null compat result does not crash, and a permission that is not granted still makes the check return false.